When scanning an ISBN, a valid barcode whose check digit is 0 is always rejected. The weighted sum of the other digits is then a multiple of 10, and the check expects 10, which no digit can equal. Such books should be accepted like any other valid ISBN.

In checkResult, the sum aa is built with weights 1 and 3 alternating over every digit but the last. The last digit is then compared with 10 - (aa % 10). That works for 9780306406157, where 93 gives 7. When aa % 10 is 0, the expected value is 10, so a valid code ending in 0 always fails. The doc comment even describes that outcome as if it were intended. The fix is to reduce the expected value mod 10, as (10 - aa % 10) % 10, so that a multiple of 10 expects 0. I'll rewrite the comment to match.

Account has the same comparison on resultChars and needs the same correction, so that both checks agree. Non-digit input and empty input keep their current failure behaviour. A test should check that a valid EAN-13 ending in 0 passes, that 9780306406157 still passes, and that a wrong last digit still fails.